Palette extraction from images gives wrong or unstable results, and it can crash. With certain pixel orderings, the computed channel bounds of a color box come out wrong. The final boxes are not ordered, so the dominant color is not reliably first. When every sampled pixel is filtered out, extraction fails instead of returning nothing. A box holding a single color bucket but many pixels can also be mishandled during splitting. Extraction should return correct, ordered boxes and an empty result when nothing is sampled.

The bounds loop that builds a box tracks rmin/rmax, gmin/gmax and bmin/bmax with an if/else-if. A value that lowers the minimum is never tested against the maximum. If the starting values are sentinels rather than the first pixel, which is probably the case, the first pixel only updates the minimum. The maximum can then stay wrong, for example when all later values are smaller. The fix is two independent comparisons per channel. The else can't just be reordered, because one value may need to move both bounds.

After the second subdivide pass, vboxes3 goes straight into the Palette in whatever order it comes out. The palette should lead with the most significant box, so I'll sort vboxes3 the same way vboxes2 is already sorted. My reading is that the ColorBox ordering puts the largest population-times-volume box last, and that it comes first in the palette. I still need to check that against compareTo and Palette. On the empty path, the existing comment admits buildPalette returns null when no pixel survives sampling, and calling getBoxes() on that null crashes. I'll check for null and return an empty ArrayList. That's easier on callers than an exception, and they can test for an empty list.

In the split step, only a population of 1 is copied whole. A box whose r, g and b ranges are each one bucket wide but holds many pixels can't be cut meaningfully, and trying probably gives an empty or degenerate half. I'll copy those boxes whole too. This adds one box without raising the split count, like the population-1 case. Tests should cover: a pixel sequence where one value sets both the min and max bound; an image whose pixels are all filtered out, giving an empty list; a uniform-color image, giving one box; and palette order matching descending box significance.